The contract-appendix screen gathers the chosen images for customer info, project cost, supplemental, promotion and other attachments into file lists and stores them on the sign-contract object. The related preview adapters build their thumbnail and preview lists the same way. These lists now have to travel as concrete array lists, probably so they can be handed on between screens, and the current general-list declarations no longer fit. Each category should still carry exactly the files the user picked, in order, or nothing when none were picked.

In each category branch the activity reads the image paths from the matching entry of imageList, wraps each path in a File, collects them into a local list declared as List<File>, and passes that list to the corresponding setter on signContract. When there are no local files it sets that category to null. Customer info and promotion/other check getImgFiles only, while project cost and supplemental are nested under a getUriPaths check first. None of that logic needs to change.

What needs to change is the declared type. The lists are already built as ArrayList, but the receiving side probably expects ArrayList itself now, most likely so the lists can go into an Intent or Bundle, which only takes concrete array lists. The setters on signContract still need a look to confirm what they accept. The adapters that build uriPahts, netImageUrl/imageUrl and imgList/previewImgUrlList are moving to ArrayList for the same reason. I could cast at the call site or copy into a new ArrayList, but a cast hides the requirement and a copy is wasted work. Declaring the locals as ArrayList<File> states the need directly and costs nothing, since the object already has that type.

The edge cases stay as they are. An empty category still gets null rather than an empty list, and the paths keep the order in which getImgFiles returns them. Any other caller of the signContract setters has to pass an ArrayList too, so those still need to be checked. A test should confirm that each category's files match its paths in the same order and that an empty category ends up null. For the preview adapters, it should confirm that the thumbnail list and the preview list stay the same length, so their indexes still line up.